The shared theme color class is being consolidated into one set of per-theme color and drawable arrays indexed by the current theme. Several screens are moving over to it, but the bottom popup still reads its close-button background, its "mobilize" and "translate" images, its subtitle alpha helper and its action-button text color through the older names. The popup should pull all of these from the consolidated theme table. It should look the same in every theme as the other migrated dialogs, so that it keeps building and rendering once the older names are retired.

Right now BottomPopup styles itself from ThemeColors under the older naming. The close button gets a 20dp rounded GradientDrawable filled from closeBackgroundColors, with surfaceTextColors as its tint. The image slot shows mobilizeImages or translateImages, depending on whether the popup's "image" field is "mobilize" or "translate". The subtitle color comes from applyAlpha applied to surfaceTextColors at 0.8. The action button has a 5dp linkColors background and takes its text color from buttonTextColors. Every lookup is indexed by ThemeColors.currentTheme. That index already matches the migrated screens, so it stays as it is.

The other migrated screens point to the consolidated names. UpgradeDialog now uses lightTextColors for its action button text, and DiscoverClickHandler uses withAlpha. So I map each old reference in BottomPopup to its consolidated counterpart. The close background becomes grayColors. The mobilize image becomes mailDrawableIds and the translate image becomes linkDrawableIds. The subtitle helper becomes withAlpha, and the button text becomes lightTextColors. It is unclear from the names alone why the mobilize image maps to a mail-named array, so I need to check that the drawable IDs in mailDrawableIds and linkDrawableIds really are the artwork the popup showed before. linkColors and surfaceTextColors already carry the consolidated names and stay untouched.

The main edge case is coverage. Every array I now index needs an entry for each theme value currentTheme can take. If one is missing, the lookup probably throws inside the try block. That exception would be swallowed by the same catch that already hides the JSONException for button_caption, which would leave a half-styled dialog on screen. I also need to confirm that withAlpha has the same signature and returns the same boxed Integer as applyAlpha, so that .intValue() still applies.

Other callers of the old names probably still exist elsewhere and need the same treatment before the old fields can go. A test should open the popup in each theme with image set to "mobilize" and to "translate". It should assert the close-button fill, the drawable resource IDs, the subtitle color at 0.8 alpha of surfaceTextColors, and the action-button text color against the consolidated arrays.